The video dialog's end callback only accepts a bare no-argument function. The book module already has its own shared callback type for this kind of action, so it cannot be passed straight in. The dialog should accept that same callback type so the book flow can hand its existing callback over directly.

Right now VideoDialog takes onEndListener as a plain () -> Unit. Per the class comment, it plays the bundled raw video once and, after 3.5 seconds, runs that callback and dismisses itself. The book module already defines ShareQuestionLambda, and code there that wants to open this dialog has to adapt its callback to the raw function type. I'd rather type the parameter as ShareQuestionLambda than add an overload or a second constructor. That keeps one entry point and ties the dialog to the callback shape the book code already uses.

I still need to check what ShareQuestionLambda actually is. If it's a typealias for () -> Unit, existing callers and the body's invocation of onEndListener compile unchanged. If it takes arguments or returns something, the invocation site and every caller need updating. A test should confirm that the callback still fires exactly once at the 3.5-second mark and that the dialog then dismisses.